HomeFragment exposes its pager pages through a public accessor with an unclear name, getFragments3. The "3" suffix says nothing and makes callers, including the tests that reach into the home tab to find the recommend and subscribe pages, harder to read. The accessor should have a plain name that says it returns the home pager's fragment list, with behaviour unchanged.

Today HomeFragment keeps a fragments list and hands it out through getFragments3, a public final accessor. Init fills the list when it is empty, recommend first and subscribe second, and the pager adapter's getCount and getItem read through the same accessor. The trailing "3" carries no meaning. I want the plain name getFragments. This is a rename only. The field, the insertion order and the emptiness check all stay the same, so page 0 is still HomeRecommendFragment and page 1 is still HomeSubscribeFragment. I am not adding a second alias or keeping the old name around, because that would leave two names for one thing.

Every caller has to move in the same change, or the build breaks. Inside the class, that means the init block and the inner adapter. Outside it, the tests reach in through main.homeFragment: HomeRecommendFragmentTest, HomeSubscribeFragmentTest, H5WebActivityTest and CommonShareDialogTest. I will still search the project for any other use of getFragments3. No new test is needed. The existing tests that cast index 0 and index 1 to the recommend and subscribe pages already check that the order is kept.